The link properties dialog has two problems. When it is opened for a different parent frame, the old cached dialog is replaced but never released, so stale windows keep building up. Separately, text typed into the note field does not wrap. It runs off to the side, even though word-wrap style is already set. Old dialogs should be cleaned up when replaced, and notes should wrap at word boundaries.

The dialog is cached in the static instance field. Both open overloads build a new LinkPropertiesDialog when instance is null or when instance.getOwner() does not equal parent. The reason is that a Swing window's owner is fixed at construction. The problem is that the previous instance is simply overwritten. Its native resources are never released, and it probably stays reachable from its owner's window list. I will call dispose() on the old instance before replacing it, in both overloads, since they share the same check. The null case needs its own guard. I will also extend the method comment to say the replaced dialog is disposed. Disposing a hidden modal dialog should be harmless. It might still be worth checking whether anything else holds a reference to the old instance after it is replaced.

For noteArea, setWrapStyleWord(true) does nothing unless line wrapping is switched on, because JTextArea ignores word-wrap style when lineWrap is false. So I will add setLineWrap(true) next to it. A test should open the dialog with one owner and then another, and check that the first instance is no longer displayable. It should also check that noteArea reports both lineWrap and wrapStyleWord as true.